Callback code in the SDK is split across several callback interfaces and two result packages. The screen-recording container, dialogs and web views should all report outcomes through one shared result-callback type, so callbacks can pass between components without mismatched types or adapters.

StartCallback handles the storage check before recording starts. Its doc comment says recording starts only with enough space and a prepared recorder, and any other outcome closes the suspension UI. It implements ResultCallback<Void> and receives a Result<Void> in onResult. RecordService.checkRecordable is moving to ResultCallback5<Void>, and CacheSaveCallback, ResumeCheckCallback, ReportCallback, RecordManager and the dialogs are moving the same way. If StartCallback stays on the old interface, it can no longer be passed to checkRecordable, so it has to move with them. The reason for the "5" in the name is unclear to me. I take it as the target type, probably with the same onResult(Result<Void>) shape.

The change is only the import and the implements clause. The callback body and the StartCallback name stay the same. I still need to check that ResultCallback5 declares the same method signature, because otherwise the override breaks. A test should confirm that enough space with a prepared recorder starts recording, and that a failed check closes the suspension UI.